Distance and number formatting have two bugs. A distance of exactly 1000 meters currently shows as an empty string instead of a kilometer value. Separated numbers also group digits wrongly. A leading minus sign is counted as a digit when separators are placed, and any decimal part is grouped along with the whole-number part. So negative values and values with decimals show commas or Persian separators in the wrong places. Exactly 1000 should display as kilometers. Separators should group only the integer digits, with the sign and fraction left as they are.

In toDistanceFormat the `when` has a branch for `value < 1000F` and a branch for `value > 1000F`, plus an `else` that returns "". So exactly 1000 falls through and returns an empty string, and the comment even admits this. The fix is to make the kilometer branch `value >= 1000F`. 1000 then formats as " 1" with the kilometer suffix, which matches how 1550 becomes 1.6. The `else` stays and now only catches values neither below nor at-or-above 1000, which for a Float probably means NaN. I also fix the comment, since it no longer applies.

insertSeparators walks every character of its input and adds a separator where `(length - i) % 3 == 1`. toPersianDigits calls it before moving the minus sign to the end. So "-1234" counts five characters and gets grouped as if the sign were a digit. A string like "1234.56" groups across the dot too. I don't want to strip the sign in toPersianDigits itself, because the sign-moving step runs afterward and expects "-" to be present. It's cleaner to make insertSeparators aware of the shape of its input. It should peel off a leading "-", find the first '.', group only the digits in between, and append the fraction back unchanged. Starting the StringBuilder with the sign keeps the sign-moving step working. I'll drop the remark that the sign counts toward grouping from its comment. Input without a '.' uses the full length, so plain integers behave as before.

Tests should pin these cases. 1000F should give the kilometer form, and 999.6 should still round in meters. -1234 should group as -1,234 before the sign moves. 1234567.89 should separate only the integer part. -123 should get no separator. Another thing needs a look: whether other callers pass strings with a different decimal mark, since only '.' is recognized.